The suggestions composable in the ui7 package imports several Compose and Kotlin runtime types through short-named local packages (F0, c0, K0, n9, x0). These include the composable lambda, the measure policy, the modifier and its companion, the intrinsics helper, the composer and the composition-local map. This leaves the UI code out of step with the real androidx and kotlin types that neighbouring screens are moving to. The screen should use the standard library types directly, with no change in behaviour.

Right now SuggestionsContent imports ComposableLambda from F0, MeasurePolicy from c0, Modifier and ModifierCompanion from K0, Intrinsics from n9, and Composer and CompositionLocalMap from x0. The composable body falls back to ModifierCompanion.INSTANCE when it sets its default modifier. Other screens, such as the action panel and translate bar, are already switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.internal. If this file keeps the local aliases, it will be passing different types across the same boundaries. So I am pointing each of these imports at its real package: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap.

The companion import goes away completely. Modifier.Companion is the real way to reach the empty modifier, so the default-modifier assignment uses it and needs no separate companion class. I am not widening the change to the other local imports, like ComposableLambdaFactory, ComposerEmpty, the j1 node helpers or ComposeMath. They are not one-to-one swaps, and whether each still lines up with the new types needs its own look. I also still need to check that every call site in this file compiles against the androidx signatures, especially the skipping and skipToGroupEnd calls on Composer. The skip check and the throw when state.current is non-null should stay exactly as they are. A test should render the suggestions with a null current value and confirm it still lays out with the default modifier and content. It should also confirm that a non-null current value still throws.